The generated selection objects, such as the one for the article query, build Apollo selections through positional constructors and several in-house helpers. Those helpers take stray string arguments like "name", "type", "typeCondition" and "selections" whose purpose is unclear. It is hard to tell which list is the alias, the conditions, the arguments or the child selections, so the code is fragile and breaks when the runtime's constructor signatures change. I want these objects to use Apollo's supported public way of declaring fields, fragments, arguments and variables, with the same selection tree as today.

Today the init block of ArticleQuerySelections builds the __typename field with FieldDefinition.field, which takes ResponseFieldType.STRING plus the strings "__typename", "name" and "type". It builds the possible types with PayloadUtils.possibleTypeList and the article field's empty conditions with MiscUtils2.emptyFieldList. The articleId argument goes through PayloadUtils.argumentList, which oddly receives cmsArticleSelections and a "selections" label as well. Everything then goes into six-argument CompiledField and four-argument CompiledFragment constructors. The slot meanings are easy to misread: for the __typename field, lists named emptySelectionSets and emptyDirectives sit in positions that do not obviously match those names. The root problem is this positional, helper-driven construction. It does not say which list is which, and it depends on constructor shapes the library does not guarantee.

I'll switch to Apollo's builders. __typename becomes CompiledField.Builder with ResponseFieldType.STRING.notNull(), which keeps it a non-null String. The fragment becomes CompiledFragment.Builder("CmsArticle", listOf("CmsArticle")) with CmsArticleSelections.selections as its selections. The article field gets its arguments and child selections set by name. Its argument is a CompiledArgument built from ArgumentDefinitions.definition, with its value bound to CompiledVariable("articleId") instead of a literal. The article field type, PdpCancellationPolicyData.type, is passed through without notNull. I'm rewriting rather than patching the helpers, because the builders already cover every case here and the helper arguments carry no meaning I can justify keeping. This needs new imports for CompiledArgument, CompiledCondition, CompiledVariable and notNull.

Order still matters. __typename must stay ahead of the fragment in cmsArticleSelections, and that list must be assigned before the article field nests it. A few locals, such as emptyArgs, emptySelectionSets and emptyFragmentArguments, end up unused; I'll leave them for now. The sibling selection objects, including BookingSelectionFields, ProductQuerySelections4 and SearchPipelineMetaDataSelections, get the same treatment. The old helpers in MiscUtils2, PayloadUtils and FieldDefinition probably lose callers and need a look later.

A test should pin down the resulting tree. There should be one field named "article" with exactly one argument, bound to the variable articleId, and children of a non-null String __typename field followed by a CmsArticle fragment. That fragment should have possible types exactly ["CmsArticle"] and the same selections as CmsArticleSelections.selections.